In the search results playlist list, a playlist with more than four tag covers shows whatever the recycled row showed before, so it can display stale covers from another playlist. Such playlists should show the four-cover grid, like those with exactly four.

Today, when the item is not handled by the earlier branch, the adapter decides the cover layout from item.getTags().size(). A count of 1 to 3 loads the first tag into coverImageFive and hides infoLayout. Exactly 4 hides coverImageFive, shows infoLayout and fills the grid images starting with coverImageOne. Zero probably falls to the default background. Any count above four matches none of these branches, so neither visibility nor images are set. Because the ViewHolder is recycled, the row keeps the previous playlist's covers. The in-code comment even records this gap.

The smallest fix is to widen the equality check to size >= 4, so larger lists use the grid with their first four entries. Only indexes 0 to 3 should be read, which is valid for any size of four or more. Clamping the count or adding a separate branch would repeat the same code for no gain. I'll also update both comments. A test should bind a row with five or more tags after a one-tag row and check that coverImageFive is GONE, infoLayout is VISIBLE and the first four tags are loaded.